The list screens and fragments look up their child views through a helper called `ParcelReader`. Its name suggests parcel reading, not view lookup, and it offers the same lookup under two names, `findChildView` and `findChildViewById`. The subject list, the book list, the home screen and other screens each call it slightly differently, which makes the binding code confusing to read. These lookups should go through the standard AndroidX view-binding helper instead, used the same way everywhere. Each screen should still bind exactly the same views and fail the same way when a required view is missing.

In `SubjectAdapter` the row binding inflates the item layout. It then walks a nested chain of null checks for `bookImageHolder`, `bookItemCard`, `bookItemImage`, `bookItemName`, `readProgress` and `readProgressCard`, each found through `ParcelReader.findChildView`. Before each lookup it records the id in `i2`, so the throw at the end of the chain names the first missing view. When every view is found, the root is cast to `ConstraintLayout` and everything goes into `i4_2`. `BookAdapter` and `BookListFragment` use the same pattern with `findChildView`. `HomeFragment` calls `ParcelReader.findChildViewById` instead. So the same job is done through a helper whose name says nothing about views, under two different method names.

I want every one of these sites to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard, documented lookup for hand-written bindings. I could instead rename the project helper or merge its two methods, but that still leaves a custom copy of something the library already provides. I am keeping the nested structure, the `i2` bookkeeping and the casts on the views that are stored as they are. Apart from dropping the casts on lookups that are only null-checked, the only thing that changes is where the lookup comes from.

Before I switch, I need to check that `ParcelReader`'s lookups behave the same as `ViewBindings.findChildViewById`. In particular, each should return null for an absent id rather than throwing, and each should search the same part of the hierarchy. I also need to confirm that the viewbinding artifact is on the module's classpath. Other screens probably import `ParcelReader` too and need the same switch. Whether the helper can be deleted afterwards is still to be checked. A test should inflate each row or fragment layout and assert that every field in the binding is populated. It should also check that a layout missing one required id still fails with a message naming that id.